CommitableStatement and CommitablePreparedStatement each carry their own copy of the same connection handling. Both pick a connection that can be committed, remember whether they opened it themselves, close that connection if creating the statement fails, commit after an update when auto-commit is off, and close a connection they own. Any fix made in one class can be missed in the other. The two should share one implementation, and callers should see no change in behaviour.

Right now CommitableStatement gets a connection from getCommitableConnection. It marks the connection as its own when it differs from conh.getConnection(), creates a plain Statement, and closes the connection again if that creation throws. executeUpdate commits when the connection is not in auto-commit. CommitablePreparedStatement does all of this again with prepareStatement, and it calls the package-visible getCommitableConnection to do so. It also has its own copies of the commit and close logic.

I could move the shared parts into a common base class. Composition fits better here: the prepared variant holds a CommitableStatement. To allow that, the CommitableStatement constructor takes the ConnectionHandler and an sql string that may be null. Null means createStatement, anything else means prepareStatement. The statement field becomes package-visible so the prepared class can cast it to PreparedStatement. I split the commit step out as a package-visible commit(int) that returns the count it is given. executeUpdate(String) and the prepared executeUpdate() both call it. The prepared close() delegates to commitable.close(), which probably already closes the statement and then the owned connection in a finally block; I need to check that before relying on it. getCommitableConnection can then be private.

One edge case must stay intact: if preparing the statement fails, an owned connection has to be closed before the exception is rethrown. The constructor keeps that try/catch. Tests should cover a prepared update on a connection that does not auto-commit, checking that the update is committed and that the owned connection is closed. The shared test helpers in TestDatabase should make such a test easy to write.